The audio settings type for a realtime session has been reworked and now carries its own serializer. The hand-written Session serializer still routes the `audio` field through the older audio-config serializer, so it no longer lines up with the field's type. Session objects should encode and decode their `audio` block through the audio type's own serialization, under the same `audio` key, so sessions keep round-tripping correctly.

SessionSerializer is written by hand in the style of generated code. It names the serializer for `audio`, element 12, in four places: the descriptor element, the child serializers array, the `12 ->` branch in `deserialize`, and the `encodeSerializableElement` call in `serialize`. All four currently use `AudioConfigSerializer`. The session's audio field has probably moved to the `Audio` type, so that object no longer matches `value.audio`. The sibling rename of `RealtimeToolProperty` to `RealtimeToolParametersProperty` in RealtimeToolParametersSerializer looks like part of the same model cleanup.

I'll use `Audio.serializer()` at all four sites rather than keeping a standalone object or adapting the old one. Letting the type own its serializer removes a second definition that can drift. The four sites must stay in agreement. If the descriptor for element 12 describes one shape while decode and encode use another, formats that walk the descriptor would see a mismatch, and the code would still compile. The element name `audio`, index 12 and the `0x1000` seen bit stay as they are, so the wire key and the missing-field tracking are unchanged.

I still need to search for any other users of `AudioConfigSerializer`, and for the old tool-property name, and move or remove them. A test should round-trip a Session with a populated `audio` value through JSON and check that the `audio` key appears with the expected nested fields. It should also check that the descriptor's element 12 descriptor equals `Audio.serializer().descriptor`.